The search sheet should remember what I searched for when I pick a tour from the results. After searching "ridge", opening "Ridge loop above the valley" and then clearing the query, the sheet should show the search prompt, the recent-searches heading and "ridge" beneath it. Nothing currently checks this, so the recent-searches list could silently stop including queries that led to a chosen tour. That is the main way people get back to an earlier search. The wanted outcome is a test that pins this behaviour down.

The test class already opens the search fragment, drives the view model by emitting `SearchQueryChanged`, and reads the sheet's texts through `sheetTexts` and `shownTitles`. It can also click a button by invoking its `SemanticsActions.OnClick`. What it cannot do is tap a result row. In the Compose semantics tree the title text sits on a plain node, and the click action probably lives on an ancestor row. I plan to add a small helper that walks the unmerged semantics tree of the `composeBottomSheet` ComposeView depth-first to the first node whose `Text` matches. From there it climbs parents until it reaches one with an OnClick and invokes that action. I use the unmerged tree so the text node is found on its own. Switching to a compose test rule would not fit how this class already reaches into `ViewRootForTest`, so I stay with that approach. If no clickable ancestor exists, the non-null assertion makes the test fail loudly.

The test needs to wait for the query's result list rather than the plain tour list. The query row shows the type and units text "Hike · 14.2 km · 1,331 m · 05:30 h", while the tour list shows only title and distance, so that string tells me which list is up. After tapping "Ridge loop above the valley" I emit an empty query and wait for the `search_recent` heading to appear.

The assertion should fix the exact order that follows the first two sheet texts, which the test skips: the `search_prompt` string, the recent heading, then "ridge". This also confirms the query is stored once. Since no production code changes, I am relying on the existing behaviour, which probably already records the query into the place search's store of recent entries. If it does not, this test will surface that.